The history list's divider decorator is built on unclear, opaque types (r39 as its base class, e49 for the state parameter) instead of the standard RecyclerView decoration API. That makes the class hard to read and ties it to names nobody recognizes. It should be written against RecyclerView's own item-decoration types, with the divider behaviour left unchanged.

CustomItemDecorator extends r39 and overrides getItemOffsets and onDraw, each taking an e49 as its last argument. Going by the method names and signatures, these are probably RecyclerView.ItemDecoration and RecyclerView.State under names that are unclear, and the class already imports androidx RecyclerView. So I can drop the two unnamed imports, extend RecyclerView.ItemDecoration and use RecyclerView.State in both overrides. The bodies stay as they are: the zeroed outRect when divider is null, the early return in onDraw when there is no layout manager or drawable, and the cast that assumes a LinearLayoutManager.

The @Override annotations will catch any signature mismatch at compile time, so the signatures must match the support library exactly. Anything that registers this decorator on a RecyclerView should still compile once the base type is the real ItemDecoration, but that needs a look. A check that pins this down would attach the decorator to a list with headers. It should confirm that rows get a divider, and that headers and the row directly above a header do not.